In the note-viewing screen, the random value generated for the signed request lives in a variable named `sr`, copied from the wire parameter name. That name tells a reader nothing. It should be clearly named so the signing code is easier to follow, with no change to the request or its signature.

Today the code that builds the viewNotes URL creates a value from `SignUtils.createNonce()` and stores it in a local called `sr`. The same value goes into `paramMap` under the key "sr", which feeds the signature. It is then appended again to the query string as "sr". The local simply borrows the server's parameter name, so a reader has to guess that it is a nonce. Renaming the local to `nonce` makes its role plain next to `ts` and `sign`.

The key "sr" in both the map and the query string must stay exactly as it is. The server probably expects that name, and the signature is computed from the map. Only the Java variable changes, so behaviour is identical. The renames elsewhere in this pass are the same kind of clarity cleanup. A test here would check that the built URL still carries sr, ts and sign, with the sr value the same one that went into the signed map.